The asset setup checklist screen is broken. None of its header views (QR, RFID, name, brand/model, serial, LH serial, setup location spinner, asset code, MAC ID) is tied to an element in its layout, so the fragment cannot bind them. The QR line is also computed from a different settings source than other asset and tag screens use. On top of that, the brand/model line calls an accessor that does not match the details model. The screen should bind every header view to its layout element and show the QR text the same way the other screens do, so technicians see consistent asset info during setup.

Right now every @BindView on this fragment's fields is bare, with no view id. The binder has nothing to look up, so textViewAssetQr, spinnerSetupLocation and the rest can't be wired to the layout. The same bare annotations appear in TagLocateFragment, AssetAddOrUpdateFragment and TagTestFragment, so this is one breakage spread across several screens, not something special to this one. In setupViews-style code further down, the QR text comes from ResourceResolver.resolve(asset.rfid, AppSession.getInstance().getSettings().getQrFormat()). The brand/model line reads details.getBrandModel().

For the bindings, I'll give each field its matching R.id under the fragment_asset_setup_checklist_ prefix: asset_qr, asset_rfid, asset_name, asset_brand_model, asset_serial, asset_lh_serial, setup_location_spinner, asset_code, asset_mac_id. I still need to confirm each id exists in the layout with the right widget type, BordaTextView or BordaSpinner. A wrong id or type would only show up at bind time.

For the QR line, the other screens (BaseAssetDetailFragment, TagLocateFragment, FixedAssetHolder, TagTestFragment) are all moving to ContextRegistry.getInstance().getUserContext().getCustomerType() as the second argument to ResourceResolver. They are dropping getQrSettings/getTagFormat. Keeping AppSession here would leave this one screen following a different setting, and the QR shown during setup could differ from the one on the asset detail or tag locate screens for the same RFID. So I'm switching to the shared user context, and the AppSession import goes away. I keep using resolve rather than resolveOrSelf, as this screen already did. Whether an unmatched RFID should fall back to showing itself is a separate question I won't change here. The brand/model line moves to details.getBrandAndModel(). I should check that this accessor is present on AssetDetails and returns the combined text the label expects.

The serial and LH serial lines still go through StringUtils.dashIfEmpty and their format strings. Those stay as they are. A test should inflate the fragment with a sample FixedAsset and AssetDetails and assert that each header view is non-null after binding. It should check that the QR text equals ResourceResolver.resolve on the asset's rfid with the user context's customer type, and that it matches what BaseAssetDetailFragment shows for the same asset. It should also check that an empty serial renders as a dash inside the formatted label.